When a SIP call comes in, the call id reaches the incoming-call callback but is only logged and then dropped. That leaves no way to answer the specific call. The incoming call's id should stay available so the app can answer it.

Right now on_incoming_call in Statecallback logs acc_id, call_id and clg_number, then posts an empty FromSipCallin event on EventBus. None of that data goes anywhere a subscriber can reach. The answer step needs the call id, and right now nothing holds on to it. I could put call_id into FromSipCallin, but the event is deliberately empty and every subscriber would have to forward the id. SipInfo already looks like the shared place for call state, so I'll store it in SipInfo.call_id before posting. That way the value is set by the time any subscriber reacts. I'll also update the comment so it stops saying the call id is only logged.

The answer code probably still needs to change to read SipInfo.call_id, and I need to look at whether it is ever reset when a call ends. A second incoming call would overwrite the stored id, which fits a single-call model. A test should check that after on_incoming_call, SipInfo.call_id equals the id that came in and the event was still posted.